In the deleted-batches list, a batch's checkbox does not keep its state when its row scrolls off screen and comes back. Reused rows can show a wrong tick or lose one. Each row should show whether that batch was actually checked, so users can trust their selection before they act on it.

Right now onBindViewHolder in DeletedBatchAdapter forces cbBatch to checked when selectAll is set, and the click listener only calls mListener.onClick(position, 1, 1). Nothing in the adapter records which rows the user ticked. When RecyclerView recycles a ViewHolder, the checkbox keeps whatever state the last row bound to it had. So the ticks on screen drift away from the user's real selection. The reset flag probably clears the boxes on a branch I still need to look at.

I'll keep a private set of checked positions. The click listener adds or removes the position based on isChecked. During bind, when neither reset nor selectAll applies, the box comes from that set. I'm leaving the reset and selectAll paths as they are. I'm not moving the state into the data items, because the listener contract deals only in positions. The catch is that the set isn't cleared on reset or selectAll, and positions go stale if the list changes. That still needs a look. A test should tick a row, scroll it away and back, and check that it is still ticked and that its neighbours are not.